When the AI's turn ends and play returns to the human, the camera should go back to where the player left it. Today it only re-centres if both the x and y coordinates moved. If the AI's panning changed only one axis, the view stays where the AI left it.

At the start of the human turn, when the game is not a two-player skirmish, this code calls aiTurnZoomUpdate(false). It then compares centreCamHelper.centerCoords with aiTurnOriginalCamPos. It calls centreCamOnNewVector only when x differs AND y differs. The comment above the check says the same thing, so it describes the bug rather than the intent. The guard is there to skip a pointless recentre when the camera is already at the saved position. That position means x and y are both equal. So the right condition is the inverse of that: x differs OR y differs. I'll change the operator and rewrite the comment to match.

Edge cases: if the AI moved the camera purely horizontally or purely vertically, it now returns. If nothing moved, the call is still skipped. The comparison is exact float inequality, and I'm leaving it that way.

A test should pin three cases, with only x changed, only y changed, and neither changed. In the first two the camera should recentre on aiTurnOriginalCamPos. In the third it should not.